On the movie recommend page, pulling to refresh while the banner is still loading can leave the list corrupted: the banner can be lost or misplaced, rows can be mixed up, or the app can crash. Refreshing must always end with exactly one banner at the top and a consistent list.

Right now `showBannerData` runs on `Dispatchers.Default`. It checks whether `items[0]` is a `BannerItem` and drops it, then refills `bannerItem.list` and inserts the banner at index 0. Meanwhile a refresh in `MovieRecommendDataLoader` runs on IO. It clears `items` and adds the banner, tips, watch-time and other rows back. Nothing coordinates the two, so one can run its check-then-remove-then-insert steps while the other is halfway through its clear-and-rebuild. Depending on timing that can remove the wrong element, miss a banner, stack two, or throw from concurrent modification. There is also a race where `bannerItem.list` is cleared while the loader is deciding whether to add the banner.

I'll guard `items` with a monitor on the list itself. That covers the banner swap together with the `bannerItem.list` refill, and the loader's whole rebuild. I'm choosing a monitor over a concurrent collection because each operation is a multi-step compound and needs to be atomic as a whole. The adapter's `setData(items)` on Main should take the same lock so it never copies a half-built list. The `withContext(Main)` notify in the fragment stays outside the lock. A test should run a refresh and a banner load together and assert exactly one `BannerItem`, at index 0.